The add-card screen's Stripe token callback still points at the old add-card button, which is being renamed to a shared "save" name. Its success hook also has an unclear one-letter name. The button must still be re-enabled on both token success and token failure.

AddCardStripeCallback implements TokenCallback. When a token comes back, a method named `a` re-enables `activity.binding.btnAddCard`, logs "Token created" and calls `addCardToAccount(token.getId())`. On error, `onError` hides the progress dialog, re-enables the same button, logs and shows a toast. The button id in the add-card layout is probably becoming `btnSave`, so the generated binding field changes. Both references here have to follow, as does the snackbar anchor in AddCardApiCallback. The change-language screen gives up `btnSave` for `btnContinue`.

The name `a` is unclear. Since it carries `@Override`, I rename it to `onSuccess`, which matches the success/error pair in the new ApiCallback. TokenCallback's declaration still needs a look so that it declares `onSuccess(Token)`. Otherwise `@Override` fails to compile. The re-enable-before-request ordering and the comment saying so stay as they are. A test should check that the save button is enabled again after both success and error, and that the token id reaches `addCardToAccount`.